The HD camera screens each use their own name for the same shared behaviours. The header setup is initHeader, initSimpleHeader, setupToolbar or initActionBar, and the click-throttle check is isClickAllowed, isAllowed, isInteractive or isOperable. This makes the activities hard to read and maintain. The deregistration-select screen, like the others, should use one consistent base-class vocabulary for these shared steps, and should keep behaving exactly as it does today.

Right now the deregistration-select activity calls initHeader() in onCreate before setting the title and subtitle. It fills HdcamDeregistrationAdapter from getRegisteredCameras() and calls loadItems() once. In onItemClick it bails out when isClickAllowed() is false, then reads the row with getCameraItem(position) and builds deviceName from getDeviceName(). The sibling activities use different names for the same steps, so the plan is to settle on one name per concept: setupActionBar for header setup and isIntervalElapsed for the anti-repeat guard. For the adapter and item I use sortItems, getItemAt and getName. Keeping the old names as aliases is the other option, but that would leave the confusion in place, so the call sites get renamed instead.

The base classes, HdcamDeregistrationAdapter and the camera item type probably need matching renames, and each of those still needs a look. The guard must keep its polarity: the early return still happens when the new check is false. The -1 number check is untouched. A test should pin down that a click inside the interval is ignored, and that the selected row produces "[" + name + "]".